After a successful delete, the code that hides the container is needlessly roundabout. It assigns the container to a LinearLayout-typed local and sets visibility from a hard-coded 8 that a comment explains means "gone". Make it read plainly, keep the same behaviour, and avoid relying on a magic number.

In the success path of DeleteFilesCoroutine, after invoking the callback with false and 0, the code takes activity.binding.container and copies it into a local typed as LinearLayout. It then sets that local's visibility to the literal 8, with a comment saying 8 is View.GONE. The behaviour is correct, but the intermediate variables add nothing. The raw integer only stays readable because of the comment. The LinearLayout typing also ties this code to the container's concrete layout class for no reason.

I will set container.visibility to View.GONE directly. This drops the magic number and the cast-like local, and shortens the comment to say only that the container is hidden. The LinearLayout import becomes unused, so I will swap it for android.view.View. The error branch with the Toast stays as it is. Any test should pin down that the container ends up GONE after a successful delete.